When I tap the comment icon on one of my achievements to upload a picture, the app asks for permission. After I allow it, nothing opens, and I have to tap the icon and allow again before the picker appears. One tap and one approval should be enough.

Today checkWritePermission asks for WRITE_EXTERNAL_STORAGE, and only when that is granted does it go on to the camera check and then to ImagePickerActivity. Nothing in the fragment handles the permission result, so granting does not resume that chain, and the user has to start again. On Android 13 and later (TIRAMISU) the storage permission is probably never reported as granted, which makes things worse. The test aPictureUploadedToMyAchievementShowsOnItsRow hides this by tapping trl_ivEventComment and tod_tvDeleteImages twice.

I'll skip the storage check on TIRAMISU and later. I'll also override onRequestPermissionsResult so that a granted result for REQUEST_WRITE_EXTERNAL_STORAGE or REQUEST_CAMERA calls checkCameraPermission again. Once the camera is granted, that call opens the picker. A denied or empty result does nothing. The test should use one tap and one approval, then pick PICTURE. It should show "Picture uploaded." and the subevent name should still be "Mentor of the year".